Several fragments in the online-class screens hold a value in a local variable only to use it once on the next line, such as the host activity, its `mainlive`, or a freshly fetched view model. This adds noise. The code should read more directly while behaving exactly the same.

In `CompletedOnlineClassFragment`, `onCreateView` copies `(activity as HomeActivity).mainlive` into a local `mainlive` and then observes it with `viewLifecycleOwner`. `initViews` stores the view model in a local called `factory`, which is misleading because it holds an `OnlineClassViewModel`, not a factory, and then assigns it to `viewModel`. Neither local is used again. Inlining them keeps every call and its order: the cast to `HomeActivity`, the safe call on `mainlive`, the observer owner, the `callApi` arguments, and `ViewModelProvider(this)` scoping. Nothing is renamed or rescoped.

The same cleanup fits the sibling fragments. `OnlineClassAddResourceFragment` keeps its `!!`. `OnlineClassEvaluatedFragment` keeps its nullable cast and `?.`. `OnlineClassAddQuizLinkFragment` and `UploadResourceFragment` keep the hard cast. The redundant `val file = it` in the upload subscriber becomes a named lambda parameter. No tests should be needed, since behaviour does not change. A quick manual check should confirm that titles still show and the completed-class list still reloads when `mainlive` emits.